The fallback language is fixed once, when the top-level default in the model package is first read, so later changes to the device locale are ignored. When the localisation helper is not yet initialised, it should report a default that matches the current system language at the moment it is asked.

Right now `LocalisationHelper` falls back to `defaultLanguageType.name` whenever `INSTANCE` has not been initialised. `defaultLanguageType` is a top-level value in `com.altelor.babyweather.common.model`, and it is probably evaluated only once. That means it captures whatever locale was active the first time anything touched it. If the user changes the system language later, or if the value was first read before the locale was set, the fallback comes back stale. I plan to turn it into a function in the model package, `getDefaultLanguageType()`, so the default is worked out on each call. I prefer that over caching the value inside the helper, because a cache would bring back the same staleness.

The initialised branch keeps delegating to `getInstance().getCurrentLanguage()`, and that path stays as it is. I still need to search the project for every other reference to `defaultLanguageType` and update each one, since removing the property will break them. A test should change the default locale between two calls on an uninitialised helper and check that the returned name follows the change.